The image chooser cell is hard to follow. The field holding the bitmap recycler is called `imageConfig`, which suggests a display configuration rather than a recycler. The crop-launch code also uses two unexplained numbers: `24` for the Android version check and `244` for the crop request code.

I'd like this class to read clearly: the field name should say what the object is, and the version check and request code should use named values. Behaviour must not change. A future edit to the crop flow should not silently send a request code the activity doesn't expect.

Right now `ImageChooserItem` stores the `BitmapListRecycler` it receives in a field named `imageConfig`. It passes that field to `ImageLoader.getInstance().displayImage` along with the options from `ImageLoaderConfig.buildDisplayOptions()`. Sitting beside an actual config object, the name is misleading, so I'll rename the field and the constructor parameter to `bitmapRecycler`. The rename is private to the class, and the constructor signature only changes its parameter name, so callers are unaffected.

In the click handler, the crop branch checks `Build.VERSION.SDK_INT >= 24` and calls `ImagePicker.startCrop` with a literal `244` in both branches. The only difference between branches is the output URI: `FileProviderUtil.getPicturesPath()` on newer versions, `cameraUri` otherwise. API 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing and keeps the `>=` comparison exact.

For the request code I'll use `ImagePicker.REQUEST_CROP_FILE` rather than defining a local constant. The value that comes back in `onActivityResult` belongs to the picker's contract, and a second copy here could drift from it. I'm changing nothing else in the project, so I need to confirm that constant already exists. It probably holds 244, but I still need to check its value, and check what `GridImageActivity` compares against when the crop result returns. If the values differ, the result would no longer be recognised and the crop would appear to do nothing.

The placeholder branch for an empty label and the visibility toggling of `phoneIconBg` stay as they are. A test should pin two things. First, both SDK branches launch the crop with the same request code the activity handles. Second, images with a label still load through the recycler, so thumbnails keep displaying and recycling as before.